The room screen's calls into its dialogs and pager adapter use names that are inconsistent or misleading. The common confirm dialog is opened through `init` here but through `showDialog` elsewhere. The PK and link-mic dialogs each have several differently named "show" entry points. The PK dialog's identifier is called a "request uid" even though it tracks the PK. The adapter's per-frame hook and list setter don't say what they do. The room screen should use the project's clearer dialog and adapter names, with its behaviour unchanged, so the code is easier to read and maintain.

Right now `NewRoomActivity` opens the "switching rooms will disconnect the mic link" prompt through `CommDialog.init`. In other files the same kind of eight-argument dialog goes through `showDialog`, and the four-argument login prompt in `TabMenuActivity` is the one called `show`. That is the opposite of what a reader expects. The PK dialog also has two entry points, `showRequest` for an incoming PK request and `showMessage` for a plain failure or close notice. It closes through `dismissDialog` and stores its identifier through `setRequestUid`/`getRequestUid`. `LinkMacDialog` has `showRequest`. On the pager side, the page transformer calls `pagerAdapter.onPageTransform()` on every frame, which names when it runs rather than what it does, and the list is pushed with a generic `setData`.

The project is moving to a single `show` for each dialog, with overloads told apart by their argument types. The login-specific `CommDialog` variant is being renamed to `showLoginDialog` so the general eight-argument call can take `show`. This file has to follow: `commDialog.init(...)` and `new LinkMacDialog().showRequest(...)` become `show(...)`. Both `showRequest` and `showMessage` on `PKDialog` become `show` overloads, `dismissDialog` becomes `dismiss`, and the request uid accessors become `setPkId`/`getPkId`. The adapter calls become `resumeCoverLoading()` in `transformPage` and `updateLiveList(liveModels)` in `switchToNextRoom` and in the path that inserts a room after `currentPosition`.

I'm keeping this a pure rename, not folding the PK message and request paths into one method with a mode flag. Overloads keep each call site's arguments exactly as they are now. That way nothing about which dialog layout appears, or which listener fires, can shift.

I need to watch overload resolution. `pkDialog.show(this, msg, null)` and `pkDialog.show(this, uid, null)` pass a `String` second argument, while the request path passes `requestModel`. The second parameter types differ, so the literal `null` third argument should still pick the message overload. Still, I should confirm that `PKDialog` doesn't declare another three-argument `show` that would make this ambiguous. `dismiss` is a common name on dialog base types, so I should check whether `PKDialog` inherits one, and whether the new method overrides it or collides with it. For `CommDialog`, the four-argument login overload is renamed away, so the eight-argument `show` should not clash.

The logic around these calls must stay the same. `removePkDialog` still drops entries from `pkDialogs` whose id equals the message. That loop removes while iterating forward, which I'm not changing here. `onPkClosed` still removes and dismisses only when `pkDialog` is non-null and its id equals the incoming message. The transformer still resumes cover loading before handling the scrolled-off page and returning its room view. The slide-guard prompt is still built only once, while `commDialog` is null. Every other caller of these methods in the project has to move at the same time, or the build breaks. The other screens using `CommDialog` and `OnlineChatRoomFragment`'s gift and chatter dialogs are part of the same sweep.

For checks, it is mostly a compile plus a focused run-through. An incoming PK request should show the request layout, and accept or refuse should remove it from `pkDialogs` by its PK id. A PK-closed event for a matching id should dismiss it, and one for a different id should leave it open. A failed PK should show the message layout. Swiping rooms during a mic link should show the confirm prompt. Swiping normally should still load covers, and removing or inserting a room should refresh the pager list.